In the call log details list, a row whose call type matches none of the known incoming, outgoing or missed codes keeps whatever type label the view showed before. Recycled rows can therefore display a wrong, stale call type. Unrecognized types should show an empty label.

The adapter's row binding sets Holder.type through one of two switches. The first handles the internal codes, with case 1 meaning missed. The second handles the platform CallLog.Calls constants INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Neither switch has a default branch, and the existing comment even says a type matching no case leaves the text unchanged. Because list rows are recycled through the holder, "unchanged" means the label from whatever item the view last showed. A voicemail, rejected or otherwise unknown type would then read as "Missed" or "Incoming" from an unrelated entry.

The fix is to give both switches a default that sets the text to an empty string, and to update the comment to match. I considered hiding the view or showing a generic "Unknown" string. Clearing the text is the smallest change, and it needs no new string resource. A test should bind a row with a known type, then rebind the same holder with an unknown type in each branch, and check that the label comes back empty.